In the room list package, several helper classes carry numbered names such as ConnectGameCallback2 and RefreshRunnable2. The number says nothing about what each class does or which flow uses it. Readers should be able to tell each helper's role from its name, and behaviour must not change.

JoinRoomResultCallback builds a queue dialog handler from the join result and hands it the presenter's game only in exclusive mode. It dispatches the result code to that handler and, when s_Code is nonzero, posts a refresh runnable. The handler class is ConnectGameCallback2 and the runnable is RefreshRunnable2. The trailing number gives no hint of purpose, and similar numbered helpers appear across the package. I am renaming them by role: JoinedRoomConnectCallback connects after a successful join, and JoinFailRefreshRunnable refreshes after a failed one. I prefer this to folding them into anonymous classes because it keeps the change to names only.

The same pass renames RunningGamesCallback2, RoomComparator2, JoinRoomClickListener2, DismissDialogListener2 and RoomListFragment2. Every constructor and every call site has to follow, and each class file moves to match its new name. Constructor arguments, the exclusive-mode check, dispatch order and the nonzero-code refresh all stay the same. The compiler covers the renames, so a test only needs to confirm that joining still behaves as before.